The API callbacks decide success by checking the result type against a bare literal 1. That magic number says nothing to a reader and is repeated across many callbacks. The success check should read by name, so its meaning is obvious and defined in one place.

DynamicPostCallback parses the response into an ApiResult with Gson. It switches on result.getApiResultType(), falling back to 0 when the parse yields null. A bare `case 1` routes to onSuccess, and everything else goes to the default branch. The same literal appears in VideoCallback, ImageUploadCallback and both login callbacks. Nothing ties that 1 to its meaning, and a comment in ImageUploadCallback still explains it as "result type other than 1".

I'm replacing the literal with ResultType.Success from the jsonreceive beans package and importing it in each callback. A switch case needs a compile-time constant, so Success has to be a static final int, not an enum. An enum would also force getApiResultType to change. Its value must stay 1, or the routing silently changes. The null-to-0 fallback and the default branches stay as they are. A test should confirm that a response with type 1 still reaches onSuccess, while null and other types still fall to the default branch.